When a user drags the columns of the sample sequence table into a different order, the two error-button columns stop working. Clicks then go to the wrong listener or are lost, and getSequenceAtRow reads the wrong column. Clicks and sequence lookup should follow the columns wherever the user moves them.

The mouse listener takes columnAtPoint and switches directly on that index against constants such as GLOBAL_ERROR_BUTTON_COLUMN. columnAtPoint returns a view index, while the constants are model indices. JTable lets users drag columns around, and once they do, the two index spaces no longer match. The same problem hits getSequenceAtRow: it passes SEQUENCE_COLUMN straight to getValueAt, which expects a view column. Rows are already handled correctly, because JTable maps the view row through the sorter.

I could turn off column reordering on the table header, but that takes a feature away from users. The better fix is to convert in each place. In the click handler I map the view column to the model index with convertColumnIndexToModel before the switch. In getSequenceAtRow I map SEQUENCE_COLUMN to the view with convertColumnIndexToView. If the user clicks outside every column, columnAtPoint returns -1 and convertColumnIndexToModel passes it through, so it still lands in the ignored case. The test moves the sequence column from position 0 to the end with moveColumn, clicks two cells after the shift, and checks that only one of them fires the global listener with the correct sequence name.